Our custom view classes have names that are hard to read and say nothing about what the views do. Examples are BLMZincodeIntersymbolPierceView, which is the icon-plus-text view used for sale counts, points and buttons, and BLMIrresponsibleChemiloonView, the navigation bar. Please rename them to clear, descriptive names and update every layout and binding that uses them, so the UI code is easier to read and maintain.

Each binding class, CellHomePackageItemBinding among them, imports the custom view class from com.tm.chaimi.Custom.View. It declares the field, such as saleNumberView, with that type and casts the result of ViewBindings.findChildViewById to it. The comment next to the lookup already says that a view of a different class at that id throws ClassCastException and does not take the missing-view path. That makes the rename a consistency requirement, not just a cosmetic one: the type in the binding has to match whatever class the layout XML declares for R.id.saleNumberView. So I rename the class itself, BLMZincodeIntersymbolPierceView to BLMIconTextView, rather than adding a wrapper or an alias subclass. An alias would leave two names for one widget.

The same swap has to happen in the field, the constructor parameter, the local variable in bind(), and the import of every binding that uses these views. That covers the home package, chaowu, and cangku cells, the address activity (which also gets BLMNavBarView), and the mine-center fragment (which also gets BLMSettingEasycell). The layout tags need the new fully qualified names as well. A test should inflate each affected layout and bind it without a ClassCastException, with saleNumberView non-null.